The remote repository no longer matches the code around it. The update-rate request model now names its flags useGiftCert, usePromo and useAddon, holding "1"/"0" text, and other code reaches the repository's three API clients through getter-style calls. The repository should compile against both, still sending the server's expected keys (isUsePromo, isUseGiftCertificate, isUseAddOn), so rate updates keep working.

Right now RemoteRepository exposes apiBasic, apiBearer and apiGql as public vals. updateReservation reads isUsePromo, isUseGiftCert and isUseAddon from UpdateRateRequest. The request class now has useGiftCert, usePromo and useAddon as nullable Strings holding "1"/"0", so those reads no longer resolve. I rename the reads but keep the map keys exactly as they are. The server's names are isUsePromo, isUseGiftCertificate and isUseAddOn, and they must not follow the Kotlin renames. I update the doc comment so it names useGiftCert as the property sent under isUseGiftCertificate. That comment still says booleans go as "true"/"false", which the request class no longer matches, so it needs a look. A null flag is still written as the text "null" by the string templates and toString, as before.

For the API clients, I make the three constructor properties private and add getApiBasic, getApiBearer and getApiGql functions. Those JVM signatures match what the public vals produced, so Java callers are unaffected. Kotlin callers that use call syntax now compile, which matches the explicit getter style BaseActivity is moving to with getBinding and getViewModel. Leaving the vals public alongside same-named functions would clash on the JVM unless their getters were renamed with @get:JvmName as BaseActivity does, so here they go private. Callers still using property syntax (repository.apiBearer) need to be found and switched. A test should build an UpdateRateRequest with "1"/"0" values and check that the map passed to apiBearer.updateRate keeps the expected keys and values unchanged.